Lifecycle messages from the call module, such as media sessions starting and stopping transmission, the echo-cancellation choice, negotiation state changes, heartbeat start and stop, and tcpdump capture, all go through LogUtils.b. The call module's diagnostics should be logged consistently at info level through LogUtils.i. These lines record normal progress and should be easy to find and filter next to the rest of the app's info output when someone is diagnosing a call. Message text and behaviour must stay the same.

In VideoMediaSession, startTrasmit and stopTrasmit each log a "begin" and an "end" line through LogUtils.b. startTrasmit also logs which EC status it picks: 2 ("mobile") when DeviceUtil.getCPUFreq() is below VideoMediaManager.VIDEO_SEPARATOR_CPU_FREQ, otherwise 1 ("pc"). The same b-level call appears throughout the call module, including AudioMediaSession, the negotiators, the session states, JingleManager, HeartbeatScheduler, HuaweiVideoEngine, CallApiFactory, the statistics utilities and the tcpdump tasks. I don't know exactly what level or sink LogUtils.b maps to, and I should check its definition. These messages are routine lifecycle information, and the level we filter on when diagnosing a call is info, so LogUtils.i is the right call.

The fix is a straight swap of b for i at each call site. Message strings, tags and control flow stay exactly as they are. I could reroute b internally to info instead, but that would change every remaining caller of b, including any outside this module, without anyone reviewing them. Switching call sites explicitly keeps the change scoped. The swap covers all of this module's b calls, so I need to grep for LogUtils.b across the other files in this change too, not only VideoMediaSession. Whether b still has callers after that, and can be removed, is worth checking afterwards.

Edge cases are few. In stopTrasmit, an exception from one stop skips the later stops and is only logged, but the end line still runs afterwards. In AudioMediaSession, a start failure propagates before the end line. Neither depends on the log level. A test, if we add one, should check that these paths emit their messages at info level with unchanged text, and that the EC status choice on either side of the CPU-frequency threshold is unaffected.